The SNMP decoding and dispatch code spells BER/SNMP type tags as bare numbers. It uses hex like 0x30, 0xA0 and 0x44 in some places and decimals like 48, 160 and 165 in others. It is hard to see which type each value means, or that 48 and 0x30 are the same tag. We want every tag referred to by a readable name from one shared source, with no change in behaviour.

The decoder's switch in SNMPCodec picks the object class from the raw tag. 0x44 and 0x05 both build an SNMPNull, 0x06 an object identifier, 0x30 a sequence, 0xA0/0xA1/0xA3/0xA5 the request PDUs, 0x02 an integer and 0x04 an octet string. The Agent checks the same tags as decimal 48, 160, 161 and 165. Each getTag() method repeats its own literal. Nothing ties these copies together, so a typo or a mismatch would slip through quietly.

I want one holder of named compile-time constants, SNMPTypes, and every site should refer to it: the codec switch, the Agent's sequence check and PDU switch, and the getTag() overrides for the integer, null, IP address, trap and time-ticks types. The names have to be constant expressions so they still work as case labels. Each value must equal the literal it replaces. SNMPOPAQUE stays 0x44 and still falls through to SNMPNull, and SNMPIPADDRESS stays 0x40. The Agent needs a new import. A test should decode messages carrying each tag and check that the resulting class and the getTag() round-trip are unchanged.